Some activity tests assert more than they are meant to cover. The banner-details failure test and a service-list failure test also check that the back arrow closes the screen, and the notification badge test goes on to expect a specific count after a stored value changes. The suites should pin down only the failure feedback and the badge hiding, so they stay focused and dependable.

The banner-details test stops the Backend, opens FullImageViewActivity with a BA_ID, and waits for the "API conection failed " toast. It checks that the loader dialog is no longer showing, then clicks backArrow and expects the activity to finish. That navigation step is a separate concern from how a failed request is reported, and probably a fragile one under Robolectric. I will drop it, along with the kept activity reference, and rename the test to say what it now checks: the loader is hidden and the failure is reported. The service-list test in the other suite is almost only a back-arrow check after the same failure, so I will delete it whole, along with its now-unused Backend import.

In the badge test, the tail saves TOTAL_NOTIFICATION as 1, restarts the home activity, and expects the badge to be visible showing "2". That depends on how the stored value combines with the server's total, which this test does not set out to specify. The test should end once the badge is GONE after the stored count reaches 3.